The ring-and-beam renderer tests cover the couple ring, gift and card renderers, but nothing checks the magic circle spark effect. Its hand-driven behaviour can regress without anyone noticing. That behaviour is: drawing starts when a hand appears, circling the centre sets the sparks spinning, removing the hand fades the effect, and a returning hand restores the complete circle. A test should pin this down.

Judging by the existing tests, the renderers in this test class are driven through callbacks such as onHandCountChanged, onPanMoved and onNoHands. Private state is read back with a reflective field helper, and the card test uses it for "selectedCardIndex". MagicCircleSparkRenderer is not yet imported or exercised here. I want one scenario test that walks through its lifecycle. With one hand, the state should read "DRAWING". Then I move the pan point from the top of the centre (0.5, 0.25) to the right (0.75, 0.5). That is a quarter turn clockwise, which should pass the renderer's 0.15 rotation threshold. I'll still confirm that number in the renderer. After that, sparksActive should be true, isTracking false, and spinDirection exactly 1f. Dropping to zero hands should give "FADING_OUT". A hand returning during the fade should jump straight to "COMPLETE" rather than restarting the drawing.

I compare state via toString() so the test doesn't depend on the renderer's private enum type. A single large step is more robust than many small moves, as long as the renderer accumulates the angle between consecutive pan points. I still need to check that it does, and that the first onPanMoved only seeds the reference point. The field names and state names must match the renderer exactly, because reflection fails only at runtime. I also need to check that a float delta of 0 on spinDirection is reasonable, meaning the code assigns ±1 directly.